Each call to the location lookup in PhoneManager registers a new location-update request with the LocationManager, so repeated calls pile up duplicate listeners. The work and battery use grow with every call. Updates should be requested once, while later calls still return the latest known coordinates.

Right now, every time the location method runs and the provider sets up fine, it logs success and reads getLastKnownLocation into the static coordinates. It then calls manager.requestLocationUpdates with a 15-minute minTime and a 200-meter minDistance. Nothing stops that registration from happening again on each call, so callers that poll for the location stack up registrations. The coordinates field is static, so one registration is enough to keep it fresh.

I'll add a static boolean next to coordinates. After refreshing coordinates from the last known location, I return early if the flag is already set; otherwise I set it and go on to register. Keeping the refresh before the early return means later callers still get the newest cached fix. Whether the existing listener writes into coordinates still needs a look. The flag is never reset, so if updates are ever removed elsewhere, that code would have to clear it. The flag is also not synchronized, so two threads calling at once could both register, which is probably acceptable here. A test should check that requestLocationUpdates runs only once over repeated calls, while each call still returns the last known location.